The event handler for the Welne Vio single events never shows its snackbars, and it never starts the follow-author auth flow. It also no longer matches the shared event channel, the follow-to-profile route action or the AuthResult failure types. The other feature handlers are being aligned at the same time. This one should collect events while the screen is visible and compile against the current shared APIs, so users see errors and the follow flow again.

Right now the handler calls repeatOnLifecycle with Lifecycle.State.DESTROYED. That block probably never runs while the screen is usable, so no event is ever collected. It reads observer.events, but the other handlers collect from eventFlow on SingleEventChannel, so this handler likely doesn't compile either. I'll switch to STARTED, as the fridge, tag feed and recipes handlers do. That way collection runs while the screen is visible and stops when it goes to the background. The LaunchedEffect stays keyed on Unit. I'm not restructuring the collector class: SingleEventCollector keeps the same snackbar, strings and auth manager wiring.

The RouteAction.FollowToUserProfile parameters also need to match the names the sibling handlers now use: authorId, isFollow, materialId, materialType. Here number maps to materialId and text to materialType, and both are passed through unchanged even when null, as the comment says. The when over value.type should match on AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Any other result still falls back to the default error, and the KEEP_PREVIOUS_IF_EQUALS strategy stays as it is. A test should check three things: events emitted while the screen is STARTED reach the snackbar, offline and timeout map to their own strings, and an author event calls startAuth with the ids and the nullable fields carried through.